The table-creation statement in the user database is held in a field named DB_CREATE_DRIVE_TABLE, even though it builds whatever table selectUserTable is given. The method's parameter is also called user, though it is a table name. The names mislead anyone reading or calling this code. They should say what each value really is, with no change in behaviour.

Today selectUserTable(String user) stores its argument in the static DB_TABLE. It then builds a CREATE TABLE statement into the static DB_CREATE_DRIVE_TABLE, and createTable logs that string and runs it through execSQL. Nothing limits the statement to a "drive" table; it creates the table for whatever name was selected, and the argument is a table name, not a user. I'll rename the field to DB_CREATE_TABLE and the parameter to strTable, and update the log text in createTable so it matches the field name. This follows the same str-prefix naming I'm applying in the sibling classes as part of this cleanup, such as strToken, strContent and strLabel.

The rename is purely cosmetic. The statics stay static, so a selected table still applies to every instance. createTable still has no IF NOT EXISTS, so callers must still call selectUserTable first and check tabIsExist. The field is private, so no outside code can refer to it. The parameter rename doesn't affect callers either, since Java parameter names aren't part of the call site. A quick grep for the old name is still worthwhile. A test should show that after selectUserTable, createTable creates the table with the same columns as before.